The account screen's navigation effect, which replaces the whole navigation stack with a destination after a successful state, is wired to unclear in-house types. These include a `ScreenNavigator`, a `Destination`, and custom coroutine and result helpers, rather than the Kotlin coroutine runtime and the Voyager `Navigator` and `Screen` that the rest of the app is moving to. As a result it can't be driven by the same navigator as the login flow. It should accept Voyager's types and run on the standard coroutine machinery, with unchanged behaviour.

Today `NavigationEffect` is a suspend lambda holding a `UiState`, a `ScreenNavigator` and a `Destination`. Its `create` copies those into a new instance. `invokeSuspend` first rethrows a failed resume result through `ResultsKt.throwOnFailure`, then calls `replaceAll(destination)` only when `state.isSuccess` is true. The trouble is its imports. `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit`, `SuspendLambda` and the result helper all come from unclear packages, and the navigation types are local ones. The login effects are being moved to `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.ResultKt` and Voyager's `cafe.adriel.voyager.navigator.Navigator` and `cafe.adriel.voyager.core.screen.Screen`. A Voyager navigator cannot be handed to this class as it stands.

I am keeping this a type-level swap rather than rewriting the class as idiomatic Kotlin or adding an adapter around `ScreenNavigator`. An adapter would keep two navigation abstractions alive. A rewrite would risk changing the suspend contract the callers rely on. Voyager's `Navigator` already exposes `replaceAll` taking a `Screen`, so the body stays as it is. The constructor and `create` change their parameter and field types, and `throwOnFailure` comes from `kotlin.ResultKt`. `Function2` still comes from `app.function`, and I leave it alone for now, though the error notifier has moved to `kotlin.jvm.functions.Function2`, so that needs a look later.

Whatever constructs `NavigationEffect` probably still passes a `ScreenNavigator` and a `Destination`. Those call sites need checking and switching to Voyager types. Tests should pin down four things: a success state replaces the stack with exactly the given screen; a non-success state leaves the stack untouched; a failure result is rethrown before any navigation happens; and `create` carries over the same state, navigator and destination.